The audio player activity's code is hard to read in a few places because it uses bare numbers. The accent and icon tint colours are written as negative decimal integers, which hides what colour they are. The context-menu handler switches on group ids 1, 2 and 3 and explains the mapping only in a comment. The controls stub is given an inflated id of -1. I want these written so their meaning is visible in the code, with no change in behaviour.

Right now `accentColor` and `iconTintColor` both start as -536870913. That is the signed form of the ARGB value 0xDFFFFFFF: white with alpha 0xDF. Nobody reading the decimal can tell that. Writing the hex literal gives the same int, so the tint does not change. In the context-item handler, the switch on `item.getGroupId()` uses 1, 2 and 3. The comment says these are the PERMISSION_REQUEST_* values used as groups in onTrackContextMenu. The branches already pass `PERMISSION_REQUEST_RINGTONE`, `PERMISSION_REQUEST_NOTIFICATION` and `PERMISSION_REQUEST_ALARM` on to `requestRingtoneWithPermission`. So the case labels can use those same constants, and the link no longer lives only in a comment. The stub call `setInflatedId(-1)` has the same problem, and its comment already says that -1 is View.NO_ID.

Using the constants as case labels works only if they are compile-time int constants with the values 1, 2 and 3, and if they are all different. I'll check their declarations. I also need to look at onTrackContextMenu. If it still adds menu items with literal groups 1, 2 and 3, it should use the same constants, or the two ends can drift apart later. The sibling audio activity is getting the same treatment with its own request-code constants, on both the menu-adding side and the handling side. I'll keep the comments, reworded so they no longer repeat the numbers.

This is meant to change nothing at run time. A test should pin down three things. Both colour fields still equal -536870913. Choosing the ringtone, notification and alarm items still reaches `requestRingtoneWithPermission`, or the write-settings request, with the matching code and the playlist position. The inflated controls still keep the id from their own layout.